When every stackable item in the bag is used up, the goods screen still lists the old entries, such as the HP potion, because the previous list survives. A bag with no stackables left should list none of them.

In GameUI, the method that rebuilds the temporary lists (probably getSetTempGoods) starts by nulling nTempGoods, nTempEquipGoods and nTempWareHouse. It never resets nTempNoEquipGoods. I expect the list is only reassigned when at least one stackable with a non-zero count is found. So once every count drops to zero, the old array stays and the UI keeps showing items the player no longer has. The fix is to null nTempNoEquipGoods together with the others. I prefer that to special-casing an empty result at the end, because it matches how the sibling arrays are already handled. Any caller that assumed the array was never null after a first fill still needs a look.

The test starts a new game, opens tab 7 in the village, and fetches the UI_Goods. It checks that HP_POTION appears first. It then sets the count column of every nArrayGoods row to zero, rebuilds the list, and asserts that nTempNoEquipGoods is null.